On the "my learned" comment screen, the loading indicator disappears as soon as a request starts, before any data has arrived. When a request fails, the spinner should still be dismissed. Users should see loading for as long as the request is actually in flight.

Right now `MyLearnedCommentPresenterImpl` calls `mView.closeLoadV()` in `onSubscribe` in two of its observers, next to `addDisposable(d)`. `onSubscribe` fires at the moment the request is subscribed, so the loading view is torn down straight away and the user sees nothing during the actual network wait. I'm taking `closeLoadV()` out of both `onSubscribe` callbacks so they only register the disposable. For the first observer I'm adding `closeLoadV()` to `onFailure`, before `showToastMsg`, so an error path doesn't leave the spinner stuck.

The success paths also need to close the loader. I'll check whether the success callbacks, or the view methods they call, already dismiss it. If they don't, they need the call too, or the spinner will hang on success. The second observer's failure path needs the same check. A test should confirm three things: the loader stays up after subscribe, it closes on failure with the toast, and it closes on success.